The portrait home live fragment no longer builds against the shared player, reporting, dialog, toast, EPG cache and live-data classes, which now use different method and interface names. It still calls and overrides the old ones: the player's prepared, info, error, size, seek, speed and event callbacks, the popup menu listener, the reporter, the password dialog builder, and the channel lookups. The fragment should compile and behave as before: buffering spinner timing, the 10-second stall retry, the 800 ms source switch, favourite toggling and the password-protected types. The "nothing cached yet, fetch in background" check should use the helper's new measure of stored live data.

Right now the fragment wires itself into several shared classes by name. It overrides `onPlayerError`, `onSpeedChanged` and `onPlayerEvent`. It builds `OnVideoSizeChangedListener` and `OnSeekCompleteListener` instances, and its info listener overrides `onPlayerInfo`. It implements a `PlayerMenuPortLivePopup.PlayerMenuListener` with methods like `onFavoriteClick` and `onScaleClick`. It reports through `Reporter` and builds the password dialog with `title`/`input`/`build`. Those names have moved in the shared classes, so the fragment is out of step with them. The sibling `HomeLiveItemFragment` is already switching to `getRawPlayer`, `ConfigManager` and `OnPlayerEventListener`, and this class has to follow the same surface.

Most of the work is a straight rename with no change to logic. The listener types become `VideoSizeListener` and `SeekCompleteListener`. The callbacks become `onInfo`, `onError`, `onBitrateUpdate` and `onPlaybackEvent`. Other renames: `setAspectRatio(MainApp.aspectRatio)`, `setFocusedPosition` on both adapters, `getChannelByVid`, `indexOfVid`, `loadChannels`, `addListener`/`removeListener` on `EpgGlobalCache`, `setRefreshCallback` on `HomeActivity`, `setPopupHeight`/`setCollected` on the popup, and `CustomToast.showErrorText`. The dialog moves to `setTitleRes`, `setInputWithType`, `setNegativeTextRes`/`setPositiveTextRes`, `params.positiveListener` and `create()`. `verifyPassword` reads `getInputView()`. The retry runnable calls `onError(videoView.getRawPlayer(), -700006, 0, 0)`. I keep the fragment's own method names and bodies, so the 1 s delayed message 53, the 54 hide, the `retryTask` removal and the 800 ms `sourceSwitchTask` debounce all stay as they are.

Reporting now goes through two classes. Prepared and error events go to `PlaybackReporter.reportPrepared` and `reportError`, so I import that class. Buffering start and end stay on `Reporter` as `onBufferingStart`/`onBufferingEnd`. Player events go to `Reporter.trace`. I could route everything through one reporter, but that would change where the events land. Following the split that the shared classes now use is the safer choice.

The popup listener needs care. Its methods map by position: `getItemText`→`getAspectRatioLabel`, `onFavoriteClick`→`onCollect`, `onFullscreenClick`→`onFullScreen`, then scale/decode/source/settings→`onLiveBack`/`onChooseSound`/`onSwitchSource`/`onChannel`. Only collect and fullscreen have bodies, so I must be sure `toggleFavorite()` and the dismiss-then-`startFullscreen` end up in the right overrides. The four empty ones only need to satisfy the interface. I still need to check that the interface has exactly these methods and nothing more.

The one change that is more than a rename is `cacheTime`. Both `onShowPlayback` and the creation path set it from `getUpdateTime()`, and a value of 0 triggers `loadLiveInfoTask()`. The helper now exposes `countLiveTypes()`, and 0 stored live types means the same thing as "nothing stored yet". So the `== 0` check keeps its meaning, and I'll reword the comment to say so. Any other use of `cacheTime` as a timestamp would break, so I need to look for one before relying on this.

For checks: the class must compile against the new interfaces, with every `@Override` resolving. A fresh install with no stored types should start the background load, and a populated store should play at once. A buffering start followed by an end within 1 s should show no spinner. A 10 s stall should raise -700006 and switch source. Several quick errors should cause one switch. Errors should be swallowed when `isFragmentShown` is false. The wrong-password path should keep the dialog open and show the toast. Toggling a favourite should update the popup's collected state.